The liveness listener callbacks have misleading names. The one that reports an action's outcome is called onFaceDetected. The one that announces the next action to perform is called onFaceLost. The guide-light colour arrives through onActionResult. Anyone implementing the listener, such as the GarraDor activity, has to read the bodies to learn what each call means. The callback names should match what each one actually delivers.

Today GarraDorActivity implements LivenessListener with three confusingly named methods. onFaceDetected(ActionType, ActionResult) handles pass or fail for an action and ends the progress animator on ActionPass. onFaceLost(ActionType) plays the next action's voice, shows its text and restarts the countdown. onActionResult(LightColor) recolours the mask layer. None of this concerns faces appearing or disappearing. The interface's parameter names, such as faceInfo, faceData and track, make it worse. I rename the methods to onActionResult, onNextAction and onLightColor and fix the parameter names.

The trap is that the name onActionResult moves from the light callback to the outcome callback. Any implementer that is missed would get an override whose signature no longer matches, which the compiler reports. So the interface, LivenessController's forwarding, the engine callback and this activity must all change together. I also update the nextAction doc comment that names the old method. Other implementers of LivenessListener or EngineCallback still need a look. There is no behaviour change, so a test only needs to confirm that each engine event reaches the matching listener method: outcome, next action and light colour.